The test for the Firebase messaging service and the app's start runner each read the app's log lines in their own way. Both pull entries for the Logger tag out of Robolectric's captured log. The test class has a private helper for this, and the start runner repeats the same lookup inline. The two copies can drift apart, and any new test that wants to check what the app logged would have to write a third. There should be one shared way for test code to get the lines the app wrote through its logger.

Right now AppFirebaseMessagingServiceTest has a private static logLines() that calls ShadowLog.getLogsForTag(Logger.TAG), maps each entry to its msg and collects the result into a list. AppStart builds the same lookup again to print the log after it has sent the message. Host already exists as the helper that plays the Android host's part under Robolectric, and it already offers shared accessors such as notifications(). Reading the app's log belongs there too. I'll move the lookup onto Host as a public static logLines() that returns a List<String>. The other options are a separate utility class or keeping a private copy in each class, and both would scatter this kind of harness knowledge again.

Once the helper is on Host, the test drops its private method along with the imports that only served it: Logger, ShadowLog and Collectors. Its three tests then call Host.logLines(). The assertions themselves stay as they are. The first message line still has to start with the FCM onMessageReceived header and contain the data and sent-time fields. The token case and the deleted-messages case still expect exactly one line each. AppStart loses its direct ShadowLog and Logger imports and prints each entry of Host.logLines(). While I'm in AppStart I'll read Host.notifications() once into a local list, because it currently fetches the list twice: once for the empty check and once for the loop.

Nothing about behaviour changes. ShadowLog still gathers the entries, and the tag filter is the same, so the existing tests already pin this down. They only need to keep passing with the same expected lines.